The "more" footer view holder in the discovery feed decides its title, click target, divider visibility and margins by comparing its type against bare integers 1, 2 and 3. Nothing in the holder says which number means hot illustrations, hot cos or Weibo friends, so a reader has to cross-reference the class comment or the item that produces the type. The same magic-number pattern appears in the other discovery view holders too. The holder should refer to these types by meaningful names shared with its item, so the intent is readable and cannot drift out of step with the item.

Right now InfoFlowMoreBottomViewHolder stores an int mType and branches on it in three places. The click listener's switch sends 2 to DiscoveryHotCOSActivity, sends 1 to DiscoveryHotImagesActivity, and sends 3 to MyAttentionListBaseActivity with a Weibo-friends tracking event. Any other value falls through and the click is ignored. The refresh code shows the bottom divider only when the type is 2 and the top divider only when it is 3. For type 3 alone it also zeroes the left and right margins of mRlFlowMore and leaves other types' params alone. getTitleString maps 1, 2 and 3 to their string resources and returns an empty string otherwise.

The behaviour is fine. The problem is readability and coupling. These numbers are produced by InfoFlowMoreBottomViewHolderItem, and the holder repeats them with no link back. If someone renumbers or adds a type in the item, nothing ties the holder's literals to it. I want the holder to reference the item's named constants directly: HOT_INSERT_MORE for 1, HOT_COS_MORE for 2, WEIBO_FRIEND_MORE for 3. Then the item becomes the single place where the mapping lives. I'm importing the item class from the discovery viewholder.item package for this.

I'm keeping the constants on the item class rather than creating a separate constants holder or an enum. The item already owns the data model, so callers that build items can use the same names. An enum would also change the type flowing through RecyclerItem's data model, which is a larger change than this cleanup warrants. The switch statements need compile-time constants. That means the item's fields must be static final ints with the same values as the current literals. I should confirm that when I touch the item, because otherwise the switch won't compile or the behaviour silently shifts.

Edge cases stay exactly as they are. Unknown types still ignore clicks, still hide both dividers, keep their margins, and get an empty title. I'll also update the margin comment so it names WEIBO_FRIEND_MORE instead of "type 3". The same cleanup is going into the sibling holders: DiscoveryTitleViewHolder with HOT_USER, HOT_INSERT, HOT_COS, MORE_HOT_INSERT and MORE_HOT_COS, and the two hot cos/illustration holders with COS and INSERT. Their items need matching constants. Whatever code constructs these items should probably switch to the names too, which still needs a look.

A test should pin down the mapping, because that is what this refactor could break. For each of the three constants, it should check the title resource, which activity starts on click, and divider visibility. WEIBO_FRIEND_MORE should also clear both horizontal margins. An unknown value should give an empty title and a no-op click. A simple assertion that the constants equal 1, 2 and 3 would also guard the values the feed already relies on.